The null checks on parameters across the codebase call `h_2.e` and `h_2.d` from `g.p.c`, a helper whose purpose is unclear from its name. We want these checks to use the standard Kotlin runtime helper, so readers can see at a glance what each call does. Behaviour should not change.

In this file's `run()`, the captured values `owner`, `requestId`, `status`, `request` and `throwable` each pass through `h_2.e(value, "name")` before any work starts. Judging from the call sites, `e` asserts that a parameter is not null, and `d` asserts the same for an expression value. Its name says none of that, so readers have to look it up. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which do this job under names that explain themselves. I'll swap the import and rename each call, keeping the argument strings such as "$requestId" exactly as they are.

I'm choosing the standard helper over a local wrapper so there is one known implementation and not another unclear one. The `g.p.c.p` import stays. I still need to confirm that `Intrinsics` is on the classpath and throws the same kind of exception as before. The same rename has to go through every file that imports `h_2`. A test should check that passing null still throws and that the message names the right parameter.